The home video list adapter no longer builds against the rest of the project. Its view holder still overrides `bind`, while the other adapters now implement `bindItem`. It also refers to item-binding fields that the other video adapters no longer use, and it loads images through a helper with an unclear name (`f_2.Ua(...).c(...)`) instead of Glide, which the video details screen uses. Each row should keep working exactly as now: it fills the screen, its progress starts cleared, the avatar and video cover load, and the description and user name show.

Right now the holder overrides `bind(bean, position)` and fills the row. It forces MATCH_PARENT layout params in both directions and tints the progress drawable white. It clears `tvStatus` and sets the progress bar's primary and secondary progress to zero. It loads the avatar and the cover through `f_2.Ua(mContext).load(...).c(...)`, taking the cover from `getVideoUrl()`, and it sets `tvContent` and `tvUserName`. The other adapters now override `bindItem`, so the base holder probably declares that as its hook. If so, this `@Override` no longer matches anything, and the row either fails to compile or never gets populated. I'll rename the method to `bindItem` and keep the same parameters.

The field names need the same care. I'll move to `videoProgressBar`, `progressText`, `avatarImage`, `contentText` and `nameText`, and keep `ivCover` as it is. `VideoDetailsAdapterBase` uses several of these same names but calls its bar `playProgressBar`. So I can't assume the two adapters share one layout, and I need to check the ids in the item layout behind `ItemVideoDetailsBinding` before I trust these names. For image loading I'll call Glide directly, with `with(mContext).load(url).into(view)`. `VideoDetailsActivity` makes the same import switch, and Glide is already a project dependency, so I'd rather not keep a second entry point.

I'm deliberately leaving the behavior alone. The cover still loads from the video URL, not from `getImgUrl()` as the base adapter does. The avatar still loads without circle cropping, and the name gets no "@" prefix. The tint is still reapplied on every bind. A test should confirm that a recycled holder comes back with empty progress text and zero primary and secondary progress. It should also check that each Glide load lands on the right view and that the content and name views show `getContentDesc()` and `getUserName()` unchanged.